The thread pool misbehaves under load and during idle-thread cleanup. A caller waiting for a free worker can pick up a missing thread after waking. Releasing a thread twice can put duplicates into the free list. Destroyed idle workers may never exit. The pool should stay consistent and let reclaimed threads end.

Right now a caller that needs a worker waits on synObj, and after waking it goes straight to freeThreads.get(0). A wakeup with nothing in the list, whether spurious, interrupted, or because another caller took the thread first, fails on an empty list. I'll check the size after the wait and loop again if the list is empty. I'm not relying on notify alone. In the release path, busiThreads.remove(t) is called and its result ignored, so a thread released twice, or one never handed out, is added to freeThreads anyway. That duplicates entries. I'll add it to freeThreads and notify only when the remove returns true.

The cleanup routine takes idle threads out, decrements currNum and calls t.destroy(). But the worker's run loop sits in this.wait() while canJob is false, and nothing wakes it, so the thread never ends. I'll interrupt it after destroy. I'll also make the inner wait loop check living, so after an interrupt the thread falls out to the outer while (living) and exits. This assumes destroy clears living. That needs a look, as does whether the catch around wait swallows the interrupt cleanly. Tests should cover: a waiter woken with an empty free list retries, a double release leaves a single free entry, and a reclaimed worker terminates.